The CacheData handler extensions onLoaded, onStale and onStaleOrEmpty only accept non-nullable type arguments. onEmpty already has no such limit. Callers holding a CacheData of a nullable type, such as a single-value endpoint whose stored value may be null, cannot chain these handlers. All handlers should work for any type argument, nullable or not.

Right now onLoaded, onStale and onStaleOrEmpty declare T : Any, while onEmpty on the same receiver is plain T. This mismatch means a CacheData<String?> can call onEmpty but not the other three. That becomes a real problem as the strategies around it loosen their bounds. BaseCacheStrategy's INPUT drops its Any bound, and SimpleValueEndpointCacheStrategy.get() now returns DataStream<DATA>, where DATA may itself be nullable. The bound does nothing inside the bodies. They only do an is-check on CacheData.Loaded or CacheData.Stale, read data in onLoaded and onStale, and return the receiver. So I can drop it without touching the logic.

The other route the code suggests is to make callers convert first with emptyIfNull, which takes CacheData<T?>. That changes meaning, though, since it probably turns a loaded null into Empty. Callers should keep the choice between "loaded with null" and "empty". A test should check that onLoaded runs its block with a null payload when T is nullable. It should also check that onStaleOrEmpty still skips only Loaded, and that chaining returns the same receiver.